The Dagger component stores the `FollowingVenuesPresenter` provider in a field named `nearbyVenuesPresenterProvider`. The name suggests a presenter for nearby venues, which misleads anyone reading or debugging the wiring for the my-venues screen. The field name should match the presenter it provides. Behavior should stay the same.

In `DaggerAppComponent`, the field typed `Provider<FollowingVenuesPresenter>` is called `nearbyVenuesPresenterProvider`. It is built with `FollowingVenuesPresenterFactory.create(MembersInjectors.noOp(), nearbyVenuesLoaderProvider)` and then passed to `MyVenuesActivityMembersInjector.create`. The word "nearby" probably carried over because the factory takes `nearbyVenuesLoaderProvider`. Still, the thing being provided is the following-venues presenter, so the name is wrong, and it sits next to the real `nearbyVenuesLoaderProvider`, which adds to the confusion. I am renaming it after its type, which is the usual convention in this class. I am not renaming the loader, because that one really is a nearby-venues loader.

The field is private, so only the declaration, the assignment in initialize, and the use in `myVenuesInjector` need updating. Nothing outside the class depends on the name. The object graph does not change, so no new test is needed. A clean compile plus the existing injection of `MyVenuesActivity` is enough to confirm nothing broke.